Two problems in the premium screen. When the ad step fails with an exception that has no message, the error log call can itself crash, so the next screen never opens. And after the screen is closed, a pending countdown step or next-screen launch can still fire on it. Both paths should end cleanly.

In the catch block of the ad path, PremiumActivity logs with Log.d("am_log", error.getMessage()). Exceptions often have no message, and Android's Log rejects a null message, probably by throwing. That would escape the catch before AdManager.launchIntentAndFinish runs, and the user is left stuck. Wrapping the message in String.valueOf always passes a string, so the fallback launch still happens. NextButtonListener's catch has the same pattern and gets the same fix.

onDestroy only releases billingProcessor. Anything still queued on mainHandler or handler, such as a countdown tick or a delayed launch, can run after the activity is gone. Removing queued runnables one at a time would mean keeping a reference to each one. Calling removeCallbacksAndMessages(null) on both handlers clears everything they queued, but it does not touch other handlers on the same looper. HomeFragment needs the same cleanup in onDestroyView.

Tests should cover two cases. Destroying the activity mid-countdown must launch nothing. A message-less exception must still reach the fallback launch.